In the hospital info application screen, the upload method names its local request object `mRequestData`. The `m` prefix is the convention for member fields, so a reader can take it for activity state when it is only a temporary. The local should get a plain local-style name. This matches the naming cleanup going on in other screens, and upload behaviour must stay exactly the same.

In `uploadAvatar`, a `RequestData` for `Api.uploadFile` is built as a local named `mRequestData`. The switch on `mSelectId` adds the `path` value (1 for the logo view, 2 for the work-proof view) and picks a file name from the view's hash code. If `BitmapUtil.getServerSizeFile` returns an existing file, the method adds the file, the `type` value "1_10" and `fromId`, calls `uploadFile`, and shows progress. The problem is only the name. The `m` prefix reads like a field, while `mSelectId` in the same method really is one, so the two look alike. I am renaming the local to `requestData` and touching every use in the method.

I am keeping the change to a pure rename. I will not fold the add calls into a helper shared with the doctor-info screen, which adds the same file, `type` and `fromId` values, because that would widen the scope beyond naming. Nothing else changes. Keys, values, the path rule, the existence check and the progress text all stay as they are. A case where `mSelectId` matches neither view still leaves `dirPath` empty, as before. Before renaming I need to check that no field called `requestData` exists in this class or in `BaseActivity` that the new local would shadow. No new test is needed. A build and a quick upload from each image view should show the same request parameters as before.